The data-binding classes (ItemChatImageTextContentBinding, DialogShareBinding, FragmentChatBinding and others) expose their component-taking inflate variants under the separate name inflateWithComponent. That breaks from the usual binding API, where every variant is an overload of inflate. Callers that pass a component through inflate with a component argument cannot reach it. All entry points should be inflate overloads, with the same behaviour as today.

Today each binding class has two public inflate methods: one taking just a LayoutInflater, one taking inflater, parent and attachToParent. Both forward to a deprecated static method named inflateWithComponent, passing DataBindingUtil.getDefaultComponent(). The two inflateWithComponent overloads call ViewDataBinding.inflateInternal with the layout id. One passes the given parent and attach flag. The other passes null and false. Behaviour is fine; only the naming differs from the inflate(..., component) shape that callers probably expect.

I'll rename both deprecated methods to inflate, keeping @Deprecated, @NonNull and the parameter lists unchanged. The two convenience methods then forward to the new overloads. I'd rather not add inflate as extra wrappers next to inflateWithComponent, because that doubles the surface for no gain. Overload resolution needs a check. inflate(LayoutInflater, Object) has two parameters, and the others have one, three or four, so arities never collide. Passing getDefaultComponent() picks the Object overload, not the parent/attach one, so nothing recurses. The same rename applies to every generated binding class in the module, such as DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding and ActivityLoginBinding. Any call sites still using inflateWithComponent need a look, since they stop compiling. A test should inflate through each overload. It should check that the returned binding's root comes from the expected layout and that the parent/attach arguments are honoured.